The view-binding setup in MainFragment looks up every child view with ViewBindings.findChildViewById and then casts the result with a nullable cast such as "as TextView?". The same pattern appears in the other fragments. It is noisy and reads as if the lookup could return the wrong type silently. Some null checks also wrap the cast directly, which is awkward to read. I want these lookups to state the expected view type at the call itself, so the code is cleaner and reads consistently. Behaviour must stay exactly the same: the same views are required, and the same id is reported when one is missing.

Right now the binding lambda in MainFragment calls ViewBindings.findChildViewById(view, id) and casts the result to a nullable view type, for example FrameLayout?, TextView?, RecyclerView?, NestedScrollView? or ProgressBar?. It then checks each result for null in a nested chain. Before each lookup it sets the local id, so if the chain falls through, the first missing view is the one named. The banner_container, nestedScrollView and textView checks keep no result and only test presence; the others are stored and passed to FragmentMainBinding. The casts aren't wrong, but they are redundant. findChildViewById is generic in the view type it returns, so passing the type argument explicitly gives the same nullable typed result without a cast.

The approach is to replace each "as X?" with the explicit type argument findChildViewById<X>, keeping the same X for every id. I'm not leaving type inference to the declared variable types, because the presence-only checks have no variable to infer from. The explicit argument keeps every call uniform. The nesting, the id assignments and their order, and the final FragmentMainBinding call stay untouched. The risk to watch for is a type mismatch. If I pick a different type argument than the old cast, FragmentMainBinding's parameters may stop compiling, or a presence check could change meaning. So I copy each type over exactly, including TextView for emptyDataOne, emptyDataTwo and textView1.

The same cleanup belongs in FavFragment, DownloadedFragment and PremFragment, which use the identical pattern, so the whole binding code stays consistent. StatusObserver has nearby cleanups, such as generic Pair and Map types and dropping a duplicate fetch of AppData.modIds, and I'll keep those behaviour-neutral too. For tests, inflating each fragment's layout should still produce a binding with the same views. Removing one required child, for example textView, should still fail with the same id reported.